When a FAQ result item is turned into JSON, its url value is dropped. The output has faqId, title, symptomId, productCategory and contentsTag, but no url. Anything that serializes these items loses the link to the FAQ page. The written JSON should include the url, written as null when it is absent.

The Gson type adapter for FAQResult.Item writes each property by name. For each one it emits null if the value is missing. Otherwise it takes its cached delegate adapter, fetching it from Gson the first time if it is unset, and writes the value. The Item exposes url(), but write never emits it. The class comment also lists only five keys. So serialized items lose the url. I should check whether the read side already accepts a "url" key, because if it does not, a round trip would still lose the value.

I'll follow the existing pattern. I'll write the name "url" after productCategory and before contentsTag. Null becomes nullValue, and anything else goes through the shared stringAdapter with the same lazy fetch, instead of adding a separate adapter field. If two threads race on that fetch, either stored adapter works, as the comment says. I'll add url to the comment's key list. A test should serialize an item with a url and one without, and check for "url" holding the string or null, with contentsTag still after it.